Merging model differences works only for blocks. Rows for lines (signal connections, with their branches) cannot be merged or undone, so users who copy or delete a block between models still have to rewire it by hand. Added, deleted and changed lines should merge in either direction and be undoable, just like blocks.

ModelStore already offers block operations through the MATLAB session: adding, deleting, restoring a deleted block, and setting parameters. Each call goes to the engine and stamps lastModified, and an IOException is wrapped in a ModelException. Nothing here deals with lines. So the merge code, and the applicability check in MergeEntry, can only handle elements of kind "Block". I want three line operations that follow the same wrapper pattern. addLine copies the line leaving a block's port from one system into another, replacing any line already there. deleteLine removes it. restoreLine puts back the line that deleteLine last took from that port. The engine methods behind these still need checking or writing.

I identify a line by its system plus the source block and port, not by a path, because lines have no path of their own and a line with branches should move as one unit. A changed line is then deleted and re-added whole, which is simpler than diffing its points. Undo relies on restoreLine, so the engine must keep a deleted line for each port. A test should check that a delete followed by a restore gives back the same line with its branches. It should also check that addLine replaces an existing line instead of duplicating it.